The map view code has two misleading names that make it harder to read and maintain. The inner class passed to setWebChromeClient extends WebChromeClient, but its name says it is a WebViewClient, which is a different Android type. Readers could look for page-loading callbacks that are not there. The JavaScript builder's method for appending a comma also has a misspelled name, and it is used all through the vehicle-update script code. Both should read correctly, and the map's behaviour must not change.

In setupWebView, the map view installs an inner class through setWebChromeClient. That class extends WebChromeClient and overrides onJsAlert, yet it is called MyWebViewClient. Android has a separate WebViewClient type that handles navigation and page-load callbacks, so the name tells readers the wrong role. I am renaming the class to MyWebChromeClient so the name matches its superclass and the setter it is passed to. It is a final inner class. I still need to check whether anything else in the project refers to it by name, but probably only this instantiation does.

The second issue is JavascriptBuilder.appendSperator, which only appends a ','. The method that builds updateVehicle calls it between each argument. I could add a correctly spelled method and deprecate the old one, but that keeps two names for the same thing. Since the builder belongs to the project, a direct rename is cleaner. The catch is that every caller has to move at the same time. This file has several calls, and other files probably use the builder as well, so I will search the whole project for appendSperator and update each hit. Any caller I miss will fail to compile, so nothing can silently drift.

Neither rename should change behaviour. The separator is still a single comma, the argument order is unchanged, and the heading-to-rotation rounding stays as it is. A useful check is a small test that builds an updateVehicle script from known values and asserts the exact output string, comma positions included. It should produce the same string before and after the rename. Beyond that, a clean build is the real proof that every reference was updated.